The rules tests for the photo picker cover the app's answer for each photo, a second tap on a photo, and going on with nothing chosen. They do not cover choosing a photo from the full-screen browser, which opens when a user long-presses a photo in the album grid. We want a test showing that when a user picks a photo there with the select action, that one photo reaches the picker's listener with the right content path. This flow is user-facing and easy to break without anyone noticing.

SelectPhotoRulesTest builds the picker through helpers on SelectPhotoActivityTest: openAlbum with a Listener, localGrid to reach the album grid, and settle to let pending work finish. Its existing cases check toasts, whether the listener was dismissed, and whether the activity is finishing. None of them leaves the picker activity. A long-press on a grid cell starts a second activity, FullScreenPhotoBrowserActivity, and choosing a photo there has to come back to the picker's listener. That path is untested.

Under Robolectric the second activity is not launched automatically. I will long-press the second cell (index 1) and settle. Then I take the started intent with shadowOf(activity).getNextStartedActivity() and build the browser myself with Robolectric.buildActivity(...).setup(). Passing the real intent is better than building one by hand, because the test then also checks what the picker puts in it. In the browser I trigger the select action with clickMenuItem(R.string.TXT_SELECT). This assumes that string id is also the menu item's id, which I still need to confirm in the browser's menu setup. After each step I call settle, since the result probably reaches the listener through asynchronous work.

The test should pin down that exactly one photo is selected and that its path is "content://media/external/images/media/2". That path should be the fixture entry behind grid position 1. Checking the exact path catches a wrong-index or off-by-one mistake, not just a non-empty selection. I also need to add the Intent and Robolectric imports, and update the class comment to list the full-screen browser among the choices it covers.